Placing a Create shaft by hand against an immersive portal does not work the way the existing placement-context checks suggest it should. When a player in the End uses a shaft item on the block in front of a portal whose other side already has a shaft, the shaft should be placed and aligned along the axis running through the portal. Players building drive lines that cross dimensions need this real, player-driven path to behave the same as the direct state-for-placement logic that tests already cover.

The existing tests in this class build a portal pair with CreateScenes.portalPair, put a shaft on the nether side, and then call getStateForPlacement on AllBlocks.SHAFT with a hand-made BlockPlaceContext that has a null player. That confirms the axis is chosen through the portal when a context is passed in directly. It does not cover the path a real player takes: ServerPlayerGameMode.useItemOn with a held stack and a BlockHitResult. That path goes through the item's use logic and builds its own placement context with the actual player, where the look direction and the clicked face can shape the result. My guess is that the portal-aware axis choice is skipped or overridden on that path, for example by logic that only runs when there is no player, or by the player's facing taking over.

I want the fix where the placement state is resolved, not a special case inside the item-use handling, so that any caller of getStateForPlacement gets the same answer. Which other files need to change depends on where the portal lookup sits now, and I still need to check that.

The test goes at the player path. It uses a new portal pair at x=200 so it stays clear of earlier scenes, places a shaft in the nether at (200, 65, -21), and takes the first server player. It gets the item through the registry id create:shaft so it tests the registered item rather than a direct block reference. It uses the shaft on the south face of (200, 65, 10) and asserts InteractionResult.SUCCESS, then asserts that the block placed at (200, 65, 11) has axis Z. Checking both the result and the axis catches a silent refusal as well as a wrong orientation.